The login screen no longer lines up with its presenter. When instances arrive, the project location field never appears. When the server answers with a two-step verification response, the sign-in attempt has no way to end and show its message. Both should behave as the legacy sign-in does.

In `populateInstances`, `LoginPresenter` calls `setupInstancePicker` and then `showInstancePicker`, but the activity offers neither. The presenter also probably sends two-step verification answers to a view method that does not exist yet. Inside `onCreate`, the activity assigns `defaultComponent.networkMonitor()` to `networkMonitor`, but the field it should fill is probably named `networkChecker`. I will rename the assignment target and keep the component accessor as it is. Instead of a separate picker setup, the presenter can call the existing `enableProjectLocationClick`. `showInstancePicker` only needs to make `projectLocationLayout` visible.

For two-step verification I am not adding a new flow. I will end the attempt the way the legacy path does: call `restoreLoginForm`, then `showLoginError`. I leave `url` and `fromLogin` unused for now. An empty message becomes null, so `showLoginError` probably falls back to its default text, and I should confirm that. Tests should cover three things: the layout becomes visible, the form is restored, and an empty message reaches `showLoginError` as null.